Every place in the app that opens the shared "appInfo" preferences file passes a bare 0 as the mode. Readers of the code have to know, or be told in a comment, that 0 means private mode. That is easy to misread and easy to get wrong if someone copies the call. Please make every access to "appInfo" state its private mode by name, in the utility getters and in the activity and adapters that write to it. Storage behaviour must stay exactly the same: same file, same keys, same values, still private to the app.

Right now QPUtility's getters each call ctx.getSharedPreferences("appInfo", 0). That covers getSelectedVenuesList, getClosestVenuesList, getCounterAlarms, getCurrentVenueName, getSelectedOtherThingsList, getSelectedFriendsList and getSelectedFriendNumbersList. Only the first one carries a comment explaining that mode 0 is MODE_PRIVATE. The writers use the same literal: HomeMenuActivity when it saves SELECTED_OTHERTHINGS, AllFriendsArrayAdapter for the friend names and numbers, and AllVenuesArrayAdapter in two places for selected and closest venues. Nothing is broken at runtime. The magic number just hides intent and makes the comment carry information the code should carry itself.

The fix is to pass Context.MODE_PRIVATE everywhere. It is the same constant value, so the file opened is identical and existing stored data keeps working. I considered pulling the name and mode into one shared helper or constant, since the string "appInfo" repeats too. That is a bigger refactor than asked for, though, and it touches how the adapters get their settings. For now I keep the call sites as they are and only swap the argument. I also trim the comment in getSelectedVenuesList. The "mode 0 is MODE_PRIVATE" part becomes redundant, but the note that every getter reads the same file, so the keys must stay distinct, is still worth keeping.

The two adapter files currently import android.content.SharedPreferences but not android.content.Context, so they need that import added. Their context variable may be an Activity, but I still reference the constant through Context explicitly. HomeMenuActivity calls getSharedPreferences unqualified. Whether Context is already imported there probably still needs a look; if it isn't, it needs the import too. I should also search the project for any other getSharedPreferences("appInfo", 0) I haven't touched, so no stray literal remains.

Behaviour is unchanged, so a test only needs to pin down round-tripping. It should write selected venues, closest venues, friends, friend numbers and other things through the adapter and activity paths, then read them back through the QPUtility getters. The test should expect the same lists as before, including the empty-string and missing-key cases, where the getters guard against "".split(",") producing a blank element. It should also confirm that getCounterAlarms and getCurrentVenueName still return null when nothing is stored.